The box attribute class no longer matches the rest of the object library. Its sibling classes, such as the rendering attributes and history objects, now use the shared field names and current numbering for object types, stream modes, message indexes, attribute ids and file versions. The box attribute code still uses the old ones, so it does not build against them, and it would misroute messages and attribute requests. Bring it into line so box attributes save, load, clone, get and set correctly, and so older files still load with the offset and anchor handled as before.

Today the box attribute class sets `ob_type` and `ob_level` in its constructors. It tests `stream.stream_mode == 36` to decide between writing and reading. It recognises a load by `msg.msg_type == 37`, and it dispatches `SendMessage` on `msg.msg_type`. The other classes changing alongside it, such as `GlgRenderingAttr` and `GlgHistory`, already use `type` and `class_level`, decide on writing with `stream_type == 35`, and detect a load with `msg.index == 36`. The error handler is called elsewhere as `ErrorHandler( String, boolean )`. This class is the one left behind, so the plan is to port it to the same vocabulary and avoid any special bridging.

The attribute ids also need remapping. Each id in `GetAttr` and `SetAttr` moves down by 13. Fill colour goes from 46/248 to 33/235, edge colour from 45/198 to 32/185, and the offset from 197 to 184. Fill type becomes 30/267, line width 35/269, line type 36/268, and the anchor flag 441 becomes 428. The message indexes shift too, but not uniformly. Read/write moves from 36 to 35. The traverse group keeps 5, 6 and 32–34, drops the old 35 and 41, and gains 40. That ordering matters: 35 now means read/write, so leaving it in the traverse group would duplicate a case label, which Java rejects. While porting `SetAttr` I also notice that fill colour accepted only the first id. The second id fell through to the "Invalid default case." error even though `GetAttr` accepted both. I'll give it both ids, as every other paired attribute already has.

Stream compatibility is the sensitive part. The field order in `baReadWrite` stays as it is. The offset comes first, then fill colour, edge colour, line width, line type and fill type, then the anchor byte. Writer and reader must agree, so I touch only the conditions. The version below 60 conversion of a single offset number into an XY point, truncated to int for both coordinates, stays as it is. The anchor cutoff changes from `version < 111` to `version < 65` to match the version numbering used in the current code. A stream older than that must skip the byte entirely and default `anchor_on_box` to false. Otherwise every later object would be read one byte off.

Smaller renames follow. The parent walk in `baChange` calls `GlgHUtil.obGetParent` in place of `GlgHIUtil.obGetParent`. I still need to confirm that helper exists with the same contract. The walk compares `class_level >= 3` and marks `needs_update`. The comment there still says "ob_level 3"; I'll update the wording so it doesn't mislead. The javadoc on `baReadWrite` about the write condition gets the new numbers too.

Edge cases are mostly unchanged. `GetAttr` for the anchor returns a fresh double value, 1.0 or 0.0, each call. `SetAttr` truncates before testing, so 0.5 clears the flag. Any nonzero byte reads as true. When a slot already holds an attribute object of type 3, the set goes through `GlgAttribute.SetAttr` and the slot itself is not replaced.

Tests should pin a write-then-read round trip that restores every field and the anchor flag. A version 64 stream should leave the anchor false and not consume a byte. A version 65 stream should read the byte. A version 59 stream should turn a stored single offset into an integer XY point. Each of the paired attribute ids should get and set, including fill colour through 235. An unknown id should return null or false after the error handler runs. In `SendMessage`, message 35 should reach read/write, 40 should traverse, and 41 should now be ignored.